The trip-shoot home presenter (GsTsHomePresenterV2) no longer compiles against its collaborators. The location manager, the presenter's model and the tab request object have changed how they expose their members, and the shared callback type has changed shape. The home screen must build again and keep its current behaviour: search hints, location lookup and tab requests still carry the same district, coordinates and manual-refresh flag.

The presenter currently reads `model.lat` and `model.lon` as properties in two places: the search-recommend request and the block that fills the tab request. It also calls `GSLocationMgr.getLocation` as if it were a static or top-level member, and sets `manualFresh` on the request object. Those forms probably no longer resolve. The model now seems to expose the coordinates through `getLat()` and `getLon()`. `GSLocationMgr` is reached through its `INSTANCE` singleton. The request's flag is named `isManualFresh`. Alongside this, `GSCallback` appears to have become an interface, since its call sites drop the constructor parentheses, and several `GSApiManager` signatures drop the nullable type argument.

I am adapting the call sites to the new member names rather than adding property aliases back onto the collaborators, because those classes are shared and aliases would blur which accessor is canonical. Every value passed stays the same: `locatedDistrictId` and `districtId` come from the model as before. The `getLocation` callback body and the `dealLocation(4, …)` call stay as they are. `searchRecommend` still takes `GSCallback<GsTsSearchRecommend?>`, and I still need to check that this matches its current signature. A check should confirm that the tab request carries the model's coordinates and the manual-refresh value unchanged.